In Dialogue_User_Detail's options menu, hiding the search, delete, edit, add and view entries is crammed into one-liners that bind throwaway locals (item1, item2, item3, item5, item6) and put two statements on each line. It is hard to read and lint-noisy. The behaviour should stay exactly the same, matching the cleanup going into the other activities that share this menu.

Right now onCreateOptionsMenu inflates R.menu.menu_opertion and then hides five items: action_search, action_delete, action_edit, action_add and action_view. Each one is looked up into a local MenuItem that is used once, with the lookup and the setVisible(false) call sharing a line. The locals add nothing, and the numbering skips 4, which only makes it harder to read. I'll chain setVisible(false) directly onto menu.findItem for each id, the same form I'm using in Share_Frindes, GetMyListBook and Election_Rating.

The method still returns true and the same five items stay hidden, so there is no change in behaviour. Null handling stays as it is: if an id were missing from the menu, the chained call would throw just as the old one did. A check that only those five items are hidden once the menu is inflated covers it. After this, the MenuItem import should probably be checked in case nothing else in the file uses it.